When a photo book's size is confirmed, the choice between going straight to the design screen and starting photo selection relies on the book's skip-selection and open-design flags. Instead, themed books (precurated or designer calendars), which already come with their design, should open the design screen directly.

In the onSuccess callback in CALCalendarSizeViewModel, the current code goes to the design screen when forceNewBook or bookEdited is set, or when currentPhotoBook is non-null and has either skipPhotoSelection or openDesignDirectly set. Otherwise photo selection starts. Those two flags are separate per-book switches that probably have to be kept in step with the book's real kind. What decides whether a book already has a design is whether it is a precurated or a designer calendar. So I would test isPrecuratedCalendar and isDesignerCalendar directly. That keeps the routing tied to the book type and not to flags that can drift.

The forceNewBook and bookEdited paths and the null check on currentPhotoBook stay as they are, and the comment needs updating to match. Elsewhere, related code moves away from save-state and arrange calls toward isEdited, refreshPages and refreshPhotoBookCoverState, so this fits that shift. A test should show that a plain book with neither themed property goes to photo selection. It should also show that a precurated or a designer book goes to design even when not forced or edited.